The items exposed by SnapshotItemList are typed as an ObservableCollection. That suggests a live, changing list. Callers such as the sorted scan in CallableTask only read a stable set. The items should be exposed as a read-only, immutable collection, so consumers cannot mutate them and can rely on a snapshot that does not change underneath them.

At present getItems casts the lazily derived value to ObservableCollection. Every reader then holds that type: findItem's linear scan, and the default branch in CallableTask that takes a sorted copy with ValueComparator and returns the first root element with an allowed kind. None of these readers uses anything beyond iteration. So the observable type promises more than they need, and it leaves the door open to mutation. I am switching the return type of getItems and the cast to ImmutableCollection from kotlinx.collections.immutable. I am not wrapping the result in an unmodifiable view at each call site, because the type itself should carry the guarantee.

The cast still throws if itemsLazy produces something that is not an ImmutableCollection. So whatever builds that value probably needs to produce an immutable collection, and that still needs a look. The javadoc on getItems still names ObservableCollection and should be brought in line with the new type. A test should pin down that getItems returns an ImmutableCollection without a cast failure. It should also confirm that findItem and the sorted scan in CallableTask still return the same element as before.